The debug images for rainfall, flow and total height come out wrong. Each pixel is written at a grid coordinate instead of at its own pixel position, so the picture is misplaced or the render fails whenever grid coordinates fall outside the image's pixel range. I want every one of these views to fill the whole res × res image, with each pixel showing the value sampled at the grid cell that pixel maps to. This matters because these images are how we check the generator's output visually, and right now they cannot be trusted.

Right now `generateImage` loops over pixel indices `i` and `j` from 0 up to `res`. It turns them into grid coordinates with `translatePos(i, res)` and `translatePos(j, res)`, and hands only those grid coordinates to the consumer as a `Pos2`. The consumers in `rainfall`, `flow` and the height view use that one `pos` for two jobs. They use it to sample (`getRainfall`, `getFlowPos`, `getTotalHeight`), and they also pass `pos.getX()` and `pos.getZ()` straight to `image.setRGB`. Sampling with the grid coordinates is right, but writing the pixel with them is not. Unless `translatePos` returns its input unchanged, pixels land in the wrong place. If it can give negative values or values of `res` and above, probably a centred range, `setRGB` goes out of bounds.

The consumer needs both the pixel index and the grid cell. One option is a new position type, or a second parameter, that carries both. That seems heavier than needed, because `translatePos` is cheap and the consumers can already reach it. So `generateImage` will pass plain pixel indices in the `Pos2`. Each consumer then calls `translatePos(..., res)` itself when it samples, and it already has `res` from the enclosing method. The comment in the loop also has to change so it says the consumer gets pixel indices. I still need to check whether any other caller of `generateImage` in this class relies on getting grid coordinates. Any such caller must switch to translating them itself, or it breaks without any error.

A test should render each view at a small `res` and confirm it runs without exceptions and gives a res × res image. It should then check a few pixels, including the corners (0,0) and (res-1,res-1). Each pixel at (i,j) should match the colour built from the sample at `translatePos(i, res)` and `translatePos(j, res)`.